Several Robolectric test classes each advance the main looper by a fixed span of time in their own way: direct ShadowLooper calls in some, a private run helper in another. That duplicated timing logic should live in one shared place, so every test advances time the same way and future changes touch one spot.

Today the Launcher test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after putting stations on the adapter and before Host.launch(). SettingsTest does the same after mRadio.resume(). RadioPageTest wraps the call in its own private static run(int ms). The tests already lean on a shared Host for adapter, launch, idle and runUntil, so advancing the looper by a given span belongs there too. The alternative is to hoist RadioPageTest's run helper into a base class, but that adds an inheritance tie between unrelated test classes. A static method on Host, idleFor taking milliseconds, fits how the tests already call Host.

Host.idleFor has to keep the same meaning as the calls it replaces: advance the main looper by the given milliseconds and run the tasks that fall due. Here that is 1000 ms, one second. Once no caller is left, the ShadowLooper and TimeUnit imports in each test go away. No new test is needed. The existing launch, settings and radio-page tests should pass unchanged, which shows the timing did not shift.